Saving a note fails or misbehaves because the notes entity no longer agrees with the SQL the notes DAO runs. That SQL reads and writes a table called "notes" with camelCase column names, while the entity still declares "note_table" with snake_case columns. It also ties the note's category to the category table, although the app now stores a label id there, defaulting to the "Misc" label. Notes should save and load through the existing DAO, accept any label id, and keep their voice-note flag after reloading instead of always reading false.

Right now NoteEntity maps to "note_table". Its columns are snake_case: cat_id, created_date, note_title, is_pined, credit_cards, label_list and so on. A ForeignKey on cat_id points at CategoryEntity's id, with an index on cat_id. hasVoices is marked @Ignore, so a loaded note always reads false until setHasVoices is called. The notes DAO implementation, NoteDao_Impl, runs SQL against a table called "notes" with camelCase columns such as categoryId, noteTitle, createdDate, isPined, creditCardList, labelList and hasVoices. Room builds the schema from the entity, so that SQL hits a table and columns that don't exist. The DAO is where the notes queries live, so the entity has to match it, not the other way round.

I'm renaming the table to "notes" and every column to the name the DAO uses. id, color, images and coverPath already match and stay as they are. The category link is the bigger decision. The field is still called categoryId, but it now holds a label id, and the "Misc" label is used when nothing is chosen. A foreign key to the category table would reject those inserts, and pointing it at the label table instead would tie note rows to label deletion in a way I haven't checked the rest of the app handles. So I'm dropping the foreign key, keeping only an index on categoryId, and saying why in the class comment. The ForeignKey and Ignore imports then become unused and can go.

hasVoices becomes a stored column instead of @Ignore, because the DAO writes it. It holds the value from the last save, and hasVoiceNotes still queries the real state, so the comment should say that. One edge case: the "Misc" label has to exist before the first note is saved with its id. The database should seed it while the file is being created, and the label entity needs to be a real Room table with a flag that marks the seeded label as not customised. The database class also has to hand out the existing DAO implementation rather than letting Room generate its own, and it has to register the new voice entity.

A test should insert a note whose categoryId is the Misc label's id and confirm the insert succeeds with no category row present. It should round-trip a note through the DAO with every field set and check that title, content, dates, pin state, credit cards, label list and hasVoices come back unchanged. It should also query by categoryId and confirm the DAO's SQL compiles against the generated schema.